The lock screen fragment no longer builds against the reworked dialog helpers and lock layout binding. It still calls the old dim-background setter and binds a view-model variable the layout probably no longer declares. It should compile again, bind the navigation view model, and keep the security-question dialog undimmed.

The dialog helpers now share a Kotlin base class. That class exposes `dialog` and `dimBackground` as Kotlin properties instead of getter and setter methods. Kotlin callers cannot call `setDimBackground(false)` on a Kotlin-declared property, so `LockFragment` has to assign `dimBackground = false`. `SettingsAccessFragment` needs the same kind of update for `dialog`.

`createDialog` reads `dimBackground` only when the dialog is built. The assignment therefore has to happen before that call. I need to check the order in this fragment's dialog flow.

The binding line assigns `navigationViewModel`. The generated binding probably exposes that variable as `lockViewModel` now, so I pass the same `navigationViewModel` object through `setLockViewModel`. Property syntax on the Java-generated binding would behave the same; I use the explicit setter to match the layout's variable name. `pinViewModel` and `fragment` stay bound as before.

A check should confirm two things. First, the lock screen inflates with the navigation view model bound. Second, the check-answer dialog opens without the dim-behind flag.